Top bar buttons are always enabled. Screens such as the expense claim details need to keep an action like "done" or "send for approval" visible but greyed out and inactive while it is unavailable. Hiding the button confuses users, and leaving it tappable invites errors.

TopBarButton is a plain class whose constructor accepts many alias parameters. It resolves them into single properties: type from type or id, imageVector from imageVector, image, iconVector or icon, and drawableRes from a similar chain. It has no notion of being enabled, so a screen can only include or omit a button. I add an isEnabled property that defaults to true, so every existing caller keeps its current behaviour. Screens also need to flip that state on a button they already built. Making the class a data class would not work well, because the alias parameters are not properties. Instead I write a narrow copy that takes only isEnabled and passes the already resolved fields through their canonical names. That way the alias fallbacks give back the same values: type, labelRes, action, highlighted, testTag, imageVector, drawableRes and showSpinner.

I still need to check how action is resolved from the click-callback aliases, so that passing action alone reproduces the same handler. The top bar renderer, probably TopBarActionsView, also has to honour the flag by dimming the button and ignoring clicks. A test should pin down three things. First, isEnabled defaults to true. Second, copy(false) keeps every other field equal. Third, a disabled button does not invoke its action.